The media builder resolves and defaults its media type with bare integers (0, 1, 2, 3). Anyone reading it has to guess which number means HLS, MP4, or the "no extension" case, and the values can quietly drift from the library's public media type definitions. Make the builder express these types in terms the rest of the library uses, without changing which type any link resolves to.

Today the builder keeps mediaType starting at 0. tryResolveMediaType only acts while it is still 0, so an explicit setMediaType always wins. It takes the part of the link after the last dot. If there is no dot, substringAfterLast returns the whole link and the type becomes 1. Otherwise "m3u8" maps to 2, and "m4a", "m4b", "m4p", "m4r", "m4v" and "mp4" map to 3. Any other extension leaves the type at 0. The logic works, but the numbers mean nothing on their own. The named values already exist on SznExo2.Types, so I'll reference MEDIA_UNSPECIFIED, MEDIA_SPL, MEDIA_HLS and MEDIA_MP4 directly rather than add local private constants that could drift again.

The risk is behaviour, not readability. I still need to check that those constants really equal 0, 1, 2 and 3. If MEDIA_UNSPECIFIED were anything other than the old default, the "not yet set" check would compare against a different sentinel. An explicit setMediaType(0) from a caller would then stop triggering resolution, or start triggering it.

The case-sensitive matching stays as it is. So does the unknown-extension fallthrough to unspecified. The only new import is SznExo2.

A test should pin down several cases:
- a link with no dot resolves to MEDIA_SPL
- ".m3u8" resolves to MEDIA_HLS
- each MP4-family extension resolves to MEDIA_MP4
- an unknown or upper-case extension stays MEDIA_UNSPECIFIED
- an explicit type is never overridden